Preference reads across the app and its tests go through Prefs.getString2, getBoolean2 and getInt2. These oddly suffixed names are unclear to readers. The wanted outcome is one plain set of names, getString, getBoolean and getInt, used everywhere, so that callers and tests read the same way.

Today this test waits on Prefs.getString2("CONFIG_INFO", "") being non-empty before returning MainActivity. It also asserts that the same value contains "img/coupon-entrance.png". The other callers follow the same pattern: the adapters read CONFIG_INFO, ChatHelper reads CONFIG_INFO_KEFU, LoginPreferences reads IM_ACCOUNT and IM_TOKEN, and both HTTP clients read TOKEN for the header. All of them go through the "2"-suffixed accessors. The suffix carries no meaning I can point to, so the names should be plain getString, getBoolean and getInt, keeping the same key and default arguments.

I am renaming at every call site instead of adding aliases, because keeping both names would leave the confusion in place. Prefs itself still needs a look to confirm the plain names exist with the same semantics, including what a null default returns. In this file only the two CONFIG_INFO reads change. The existing waits and assertions keep pinning the behaviour, and no new test is needed.